Null checks in the solar feed-in usage mapper, and in many other classes, go through an opaque helper class `g` with one-letter methods (`g.d`, `g.e`, `g.c`, `g.k`). A reader cannot tell whether a call checks a parameter or an expression result, or what it throws. These checks should use the standard Kotlin runtime intrinsics with descriptive names, consistently across the codebase, so the intent of each check is obvious. The argument names and messages passed to each check should stay as they are.

FeedInUsageMapper.call casts its argument to Property and null-checks it with `g.d(property, "currentProperty")`. For feed-in properties with a smart meter, it then checks property, startTime and endTime with `g.e`. It builds a combined observable from the property and the half-hour reads, converts it to a single, and checks that with `g.d`. From how the calls are used, `d` seems to be the check on an expression's value and `e` the check on a parameter. The single-letter names hide that. They are also why the same replacement runs through SolarPresenter, KnownErrorReporter, UrlClickableSpan, Values and ColourSchemeFactory.

I'm mapping each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is, including the truncated "Observable.combineLatest… periodList) }.toSingle()" label, so any failure messages keep their wording. In each file I import `Intrinsics` and drop the `o.h.b.g` import. I leave `Objects.requireNonNull(interactor)` alone, because it is a different call. I'm not changing anything else about the logic.

The risk is a wrong mapping. Swapping `d` and `e` would probably change the exception type or the message text callers or tests see, so that needs a careful look. In Values, a comment still mentions "g.e", and I should update it to match. A test should pass a null where each check sits and assert on the exception and message. It should also confirm that a non-smart-meter property still goes down the else branch without calling the repository.